The splash startup routine still fetches a user's films for the active playlist through an old film-lookup name. That name is being dropped from the film data-access layer, so this caller has to use the shared playlist lookup. Splash behaviour should stay the same.

Right now SplashTask runs two nearly identical blocks. Each one bails out when the active user id or playlist id is -1. Otherwise it asks the film DAO for all films of that user and playlist via getFilmsForUserPlaylist, then walks the list by index. Other callers of the DAO, like the playlist sync and the films loader, are being moved to one method, findByPlaylist(user, playlist), which covers the same user-and-playlist query. The old name is probably going away, and the splash code won't compile against the renamed DAO until it follows.

The fix is to swap the call in both blocks and keep the arguments, the -1 guards and the loops as they are. I'm not adding a wrapper that keeps the old name, since that would leave two names for one query. I still need to check that findByPlaylist returns List<FilmEntity> and uses the same argument order (user, then playlist), so the typed local and the get(i2) access keep working. A test should pin down that the splash still loads the active playlist's films, and that it returns early when either id is -1.